The public API of AutoScrollRecycleView is awkward for callers. Building the view means calling initView directly, and linking a ViewPager goes through setViewPager, which reads like a plain property setter. I want a clearer entry point for initialization and a name that says the pager is being bound to this view, so the widget is easier to use from other screens.

Right now callers build the view by calling initView. That method creates the clipContainer LinearLayout with MATCH_PARENT params and sets up the rest of the layout. The pager is attached through setViewPager, which only stores the reference in the viewPager field. The name setViewPager suggests a plain setter. It also reads like the ViewPager API itself, which makes the connection between the two widgets unclear. I'm renaming it to bindViewPager and keeping the body the same, an assignment to viewPager.

For setup I'm adding a public init method that just calls initView. I'm leaving initView public rather than renaming it, so any existing calls keep working. The rename is a breaking change, though, so I still need to check every caller of setViewPager in the project and update it, probably in the activities or fragments that host this view. A test should check that init builds the same hierarchy that initView did, and that bindViewPager stores the pager the scrolling logic reads.